The login dialog, like several fragments in the game, talks to the Android support library through one-letter names: lifecycle overrides named a and e, helpers l(), m(), a() and b(), and types w, r and m. Nobody can tell which lifecycle hook or call each one is without tracing it. These names also don't match the public support-library API, so the code cannot be read or built against the standard library. The dialog and fragments should use the library's real class and method names, with the login flow behaving exactly as it does now.

Today LoginDialog extends BaseDialogFragment. It overrides a(Bundle) to restore the nick from the saved state, e(Bundle) to save it, and a(LayoutInflater, ViewGroup, Bundle) to build the view. Inside, l() supplies the host activity for preferences, resources, the fragment manager, NoOpCallback and GameUtils.getAndroidId, and m() supplies resources for the title. Confirming sends a fragment transaction through a type w built from l().e().a(), fires the send_balls request, and closes with a(). Cancel and the close button call b(). The behaviour is sensible. The problem is that the names hide it and don't resolve against the published android.support.v4.app classes.

The fix is to map each name to the support-library member it stands for, without changing any logic. a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, and the view override becomes onCreateView. l() becomes getActivity(), l().e() becomes getActivity().getSupportFragmentManager(), m() becomes getResources(), and w becomes FragmentTransaction. The transaction calls become setCustomAnimations, replace, addToBackStack and commit, and m.a(context, name) becomes Fragment.instantiate. For closing, a() is dismiss() and b() is dismissAllowingStateLoss(). I'm keeping that split exactly: confirm uses the plain dismiss and the cancel paths use the state-loss variant. Making them uniform would be a behaviour change that doesn't belong in a renaming.

I considered keeping the short names behind small local wrappers so each class changes less. That would still leave the code unreadable and would also hide it from the compiler's override checks. With the real names, the @Override annotations show immediately if a mapping is wrong: a misnamed lifecycle method fails to compile instead of silently never being called. That is the main protection against a wrong mapping here.

The same renaming has to reach every class that extends or uses these support types, or the build breaks. DuelsFragment, GameFragment and SeasonProgressFragment use m, r and w, plus p(), j() and a(int) for isAdded, getArguments and getString. BaseDialogFragment itself and any other dialogs or the activity probably need the same treatment, and I still need to check them. Everything has to move together so the support-library dependency resolves the real names.

Some edge cases come along unchanged. Empty or whitespace-only input is still ignored and the dialog stays open. A null savedInstanceState still skips the restore. Balls default to 0 and level to 1, and the nick and device id are still URL-encoded. One oddity carries over exactly: Fragment.instantiate receives the nick as the fragment class name, as m.a did before. That deserves its own look, but changing it here would mix a behaviour change into the renaming.

For tests, a rotation test should check that the nick survives recreation, which proves onSaveInstanceState and onCreate are really wired up. A test should check that blank input leaves the dialog open. Tapping yes with a valid nick should store "nick" in the default shared preferences, issue the send_balls request with encoded parameters, and dismiss the dialog. Cancel and the close button should dismiss it without writing the preference. Beyond that, a clean build against the standard support library is the main check.